The widget view model no longer builds against the current service router API: its call sites still read the service holder and the service as properties, but the router now exposes them only through accessor calls. I want this view model to compile and behave exactly as before. It should resolve the same account and watch-list services, and it should still fall back to unsorted market order when no account service is available.

WidgetFuncViewModel reaches its services in three places. The accountService property does it, the local accountService in the market-ordering code does it, and loadWidgetData does it for the watch-list manager. Each place reads `holder.service` and then casts the result. The router now offers `holder()` and `getService()` as calls, so this property-style access no longer compiles. Other call sites across the project are moving to the call form in the same way, including `provider()` uses and `holder().get()` in the search code. So I will switch to the call form here too. I could add an extension property to keep the old syntax, but a local shim would hide the real API and drift from every other caller, so I'm not doing that.

The main point is to keep each cast exactly as it is. The property and the watch-list lookup use non-null casts, so a missing service still throws there, as it does today. The local lookup in the ordering code uses a nullable `as AccountService?` cast. That must stay, because it is what lets a missing account service fall back to unsorted market order. A check should confirm that the module compiles. It should also confirm that the grouping order still follows the account service and falls back correctly when the service resolves to null.